In the sentence card dialog, the share helper is reached through opaque single-letter names. That makes it hard to tell which button shares to WeChat Moments, WeChat, QQ Zone or QQ. Both image-share paths also build their share parameters by calling a method on a null-cast reference. That reads as a probable crash, or at best as very unclear code. The share helper, its platform keys, its parameter holder and its shareable interface should have clear names everywhere they are used. The dialog should build its share parameters from the image file path in a plain way.

Right now `shareImage` and `shareImageFile` in the dialog do the same thing. Each passes the item's text to `j00.OooO0OO`, then `((j00.OooO0o) null).OooO00o(filePath)`, then the file path, then null, and then calls `dismiss()`. Unless `OooO00o` is static, that expression dereferences null. Either way, nobody reading it can say what share parameters are meant. `addShareActions` labels its four share items with `j00.OooO0O0_3`, `OooO0OO`, `OooO0Oo` and `OooO0o0`. Going by the drawables, those are the Moments, WeChat, QZone and QQ keys. The fifth item is the download action.

I want one readable name for the helper class and readable names for its members. That means the share entry point, the four platform keys, the parameter holder built from a URL, and the interface that shareable models implement. I'd rather rename at the source and update every caller than wrap the old names in aliases, because aliases would leave two vocabularies in use. In the dialog, I'll construct the parameter holder directly from `filePath`, the same way the clock-in card activity already builds its holder from the card URL. Keeping argument order and the `dismiss()` call unchanged limits the change to naming plus that one construction.

The rename touches other callers. These are the bottom share dialog's field, constructors and dispatch; the topic model's `implements` clause and its web share type; the clock-in card activity; and the WeChat pay entry's app-id lookup. Some inner accessors there keep their old names for now and still need a later look. A test should check that each of the four share items passes its matching platform key. It should also check that the parameters it passes report the file path as their share URL, with no exception thrown.